The static level-data tables in GameLoop have generic names that say nothing about what they hold, such as animIds, animX, animH, tileParams, pathX and kindParams. In LevelScene the ski-jump setup reads gravity from animX, uses animFrames as the key sequence, and takes the player sprite from kindParams. That makes the launch physics and level loading hard to follow and easy to get wrong. I want the tables named for what they mean (jumper, hill, rider and channel data) and every reader updated to match. Behaviour and the data format must not change.

LevelScene reads its whole per-level configuration from static arrays on GameLoop. For the player sprite it uses kindParams[pendingCmd]. It builds the front and back tile maps from animSpeeds[level], animIds[level] and animFlags[level]. It converts animX, animY and animH to 16.16 fractions for gravity, brake force and slide speed, and it reads jumpPower straight from animW. The key sequence comes from animFrames, the half-speed slowdown threshold from animOffsets, and the results-table row from kindIds. None of these names describes its content. animSpeeds is actually the front map id, and animH is the fall rate that slideSpeed gets reset to after the bonus phases. Anyone reading the flight code has to work backwards from the use site to learn what each array is.

The cause is only the naming in GameLoop. The loader fills these arrays in a fixed order from the data stream, and the names carried over from some generic "anim/tile/path" reading of that stream instead of from the game's meaning. The cleanest fix is to rename the fields at their declaration in GameLoop and update every reference. I prefer that over adding descriptive local aliases in LevelScene, because the same arrays are also read from PlayScreen and MenuScreen. Aliases would leave two names for one thing. The new names group by domain. Jumper tables (jumperLabels, jumperSprites) are indexed by pendingCmd. Hill tables (hillBackMaps, hillBackSets, hillFrontMaps, hillGravity, hillBrake, hillJumpPower, hillFall, hillSlowdown, hillSequences) are indexed by level or stage. Rider tables serve PlayScreen's physics, and channel tables serve its tracks.

I have to be careful about which old name maps to which meaning, not just swap names one for one by position. animSpeeds is read in the loader before animX and becomes hillFrontMaps, and animIds becomes hillBackMaps. In LevelScene the front layer uses the front map and the back layer uses the back map plus the back tile set. The mapping has to follow what each call site does with the value. If I got it wrong, the code would still compile but the two hill layers would swap. The same care applies to hillSlowdown. It is used twice, once plain in the flight case and once with +5 in bonus case 10, and both must point at the same array. slideSpeed is reset from hillFall in cases 9 and 11.

Beyond LevelScene, other code has to change with it. GameLoop's declarations and loadData need the new names. PlayScreen's setupPhysics, setupTrack, collision lookup and results-row code need them too. MenuScreen's level counts become hillBackMaps.length and channelMaps.length. tileSrc and pathCounts keep their names, and the step tables are left alone. A remaining stale reference would fail to compile, so the compiler will catch any miss. The search should still cover every file that touches GameLoop statics, including ones that reach them through inheritance, since LevelScene and PlayScreen both extend GameLoop.

There are no new edge cases, because the indices, arithmetic and conditions stay as they are. toFixed is still applied to gravity, brake and fall but not to jumpPower. The sound call at the end still plays the loop indexed by the jumper sprite id.

For testing, a compile check plus a regression run should confirm that behaviour is identical. For a known level, the test should check that the front and back layers load the same maps as before. Gravity, brakeForce, jumpPower and slideSpeed should equal their earlier values, and the key sequence length should match. The half-speed point in flight should trigger at the same x. The high-score row for each jumper should land where it did before.